The class comment on ChatFragment wraps unevenly: one sentence breaks early after "once the server took it;" and leaves a short line. Reflow that paragraph so the lines fill evenly. It should read the same, and only the layout changes.

The Javadoc above ChatFragment describes how a chat is built. Messages come from the conversation table that FaqManager.saveMessages fills, a sent message goes through FaqManager.publishChat and IMServer.publish, and other members' messages are fetched by LiveManager.fetchChatMessages. A type "2" chat belongs to its group. In the middle, the line ending "once the server took it;" stops well short of the width the other lines use, and the clause after it starts on a new line. That looks like an edit that was never reflowed, and it makes the comment uneven to read.

I'll rejoin that clause onto the short line and rewrap the rest of the paragraph to the same width as the lines above it. I'm keeping every word, identifier and the punctuation as they are, so the description of the message flow doesn't change. This touches only comment text, so behaviour is the same and no test applies. The one check is that the wrapped lines stay within the width the surrounding comment already uses.